The summary billing delegate does not build. It calls the billing alert composable by a lowercase name that no longer matches the capitalized composable used elsewhere, such as in the alert previews. It also marks `observeUserAndUpdateCompose` as an override that probably has nothing to override. The delegate should compile and keep rendering the alert unchanged.

Today `SummaryBillingAcountViewDelegate` collects `billingAlertState` and, for each emitted value, replaces the content of the `ComposeView` with `ComposeTheme`. Inside that, it renders the alert only when the value is non-null, so the initial null shows just the theme. The composable it calls and imports is `summaryBillingAcountView`. The preview singletons now call `SummaryBillingAcountView`, which follows the Compose convention of capitalized composable names. The lowercase import probably no longer resolves. I will switch the import and the call to `SummaryBillingAcountView` and leave the null guard and the never-completing collect as they are.

The `override` on `observeUserAndUpdateCompose` probably does not match any member of a supertype. The fragments that use delegates also drop `override` on their matching members, so I will drop it here too instead of adding a declaration to an interface. I still need to check the class header's supertypes. A test should confirm that a null state renders no alert and that true or false renders the alert with that value.